Several things go wrong on the task detail screen. After the task status is changed successfully, the operations popup still offers the items for the old status, because it was built once and never rebuilt. When submitting with images, any failure (getting the upload token, preparing the images, or uploading a file) leaves the commit button disabled, so the user has to leave the screen to try again. A failure in the image step can also go unreported. Concurrent upload callbacks may submit twice or not at all. The popup also stays open while a stop request runs. All of these should behave correctly.

Today `showPopWindow` builds `mPopupWindow` only when it is null, and the item visibility is fixed from `flag` and `mStatus` at that moment. In the status-change success handler only `tvTaskStatusText` and `pre_left` are updated. `mStatus` is left as it was and the popup is kept, so the next open shows operations for a status the task no longer has. The fix is to set `mStatus = status` on success and null out `mPopupWindow` so it is rebuilt on its next show. I could instead toggle item visibility on the existing popup, but the build block already holds that logic, and resetting reuses it. The coloured title still waits for the next `loadData`, and I keep the comment saying so.

The commit flow probably disables `tvCommit` before it starts (worth confirming where). Several failure paths never turn it back on. The first is the upload-token `onResultError`, which hides progress and shows a toast. The second is the OSS upload failure callback, which toasts the service or client exception message. The third is the outer subscription that leads into the token request, which probably wraps image compression and has no error handler at all. I add `tvCommit.setEnabled(true)` to the first two. For the outer subscription I add an `Action1<Throwable>` that hides progress, re-enables the button and shows "上传图片失败". Without that handler an error there would probably go to RxJava's default error handling and not reach the user in any useful way.

The upload success callbacks arrive off the main thread. Each one adds its object key to the activity-level `keyList`, then checks whether `keyList.size() == files.size()`. Only the callback that brings the count up should go on to submit. With no locking, two callbacks finishing together can both see the final size and submit twice. Concurrent adds on a plain list can also lose an element, so the count never arrives and nothing is submitted. I put the add and the size read in one `synchronized (keyList)` block and carry the result out as `allDone`. The hop to the main thread through `Observable.just(result).observeOn(AndroidSchedulers.mainThread())` stays outside the lock, so no UI work happens while holding it. A failed upload still leaves the count short, so nothing is submitted, and that failure now re-enables the commit button.

For `R.id.stop_task` the popup currently stays open during the request. I call `mPopupWindow.dismiss()` before `stopTask()`, which matches how a user expects a menu choice to close the menu. The comment in `showPopWindow` also needs updating, since the popup is now rebuilt after a status change and not only on the first call.

Tests should cover four behaviours. First, after a successful status change, the next popup reflects the new status. Second, `tvCommit` is enabled again after a token error, an image-step error and an OSS upload failure, and the image-step error shows its toast. Third, when many uploads complete concurrently, exactly one submit happens. Fourth, choosing stop closes the popup.